In the update dialog, if a version download fails, nothing happens. The progress bar stays where it stopped and the user is never told that the download went wrong. Starting a second download after an earlier one also runs into trouble, because the bar is still tied to the old task. A failed download should show an error message, and a fresh download should always start cleanly from zero.

Right now the directory chooser handler shows updProg, calls setProgress(0), then builds a Task that calls downloadVersion and binds updProg.progressProperty() to the task's progress. Only setOnSucceeded is registered. If downloadVersion throws, the task moves to FAILED and nobody reacts. On top of that, the binding from the previous run is never released. On a second pick, setProgress(0) runs against a bound property, which throws before the new task even starts. The existing comment already warns about exactly this.

I'll unbind the property right before setProgress(0). Unbinding a property that has no binding does no harm, so the first download is unaffected. I prefer this to unbinding inside the success handler, because a failed task also leaves the binding in place; unbinding at the start of each download covers both outcomes. For failures I'll add a setOnFailed handler that puts a localized message, settings.refresh.download.error, into infoLabel. Like onSucceeded, it runs on the FX thread, so it can touch the UI directly. That key probably still has to be added to the message bundles. The same two fixes belong in the BrowseRefresh window, which has the same code path. A test should check two things: a second download after a first one does not throw, and a failing download makes infoLabel show the error text.